Street View launch tracking reaches its analytics through the global `REUILibraryApplication` singleton. That couples this helper to the application class, so it can't be used or tested without that singleton in place. The analytics calls should instead go through the real-estate UI dependency injection setup, like other code is moving to. Behaviour must not change: each launch still sends exactly one event for its launch location, followed by one Street View page view under the same derived page name. The amenity event and the page-view call must be reachable through the analytics interface, not only through the concrete class.

Right now the tracking method gets the analytics object by calling `REUILibraryApplication.getInstance().getREUIAnalytics()` in every branch of the switch on `launchLocation`. It calls it once more after the switch to send `trackStreetViewPageView(streetViewPageName)`. So each launch fires the event for its location and then a page view. The page name falls back to "/StreetView/" when `pageName` is null, and otherwise has "homedetails" replaced with "StreetView".

What I want is to depend on `REUIAnalyticsInterface` obtained from `UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface()` instead of the concrete singleton. I'll fetch it once into a local before the switch rather than once per branch. That reads better and makes sure both events in a launch go to the same instance. The interface currently lacks two of the methods this code calls: `trackStreetViewLaunchFromAmenity()` and `trackStreetViewPageView(String?)`. I'm adding them to the interface and implementing them in `REUIAnalytics`. Amenity sends the "HomeDetails" / "Street-View" / "Amenity" event, and the page view delegates to `trackPageView`. The other calls (neighborhood, more menu, mixed-media tapped, carousel) are used through the interface here, so I should confirm they are declared on it.

Edge cases stay as they are. A null `launchLocation` still throws a NullPointerException at the switch, as the comment warns. `App.application` has to be set before this runs, which I expect holds in any real launch; tests will need it stubbed or the injector wired. The carousel branch still passes `MappableItemUtil.getAnalyticsPageName(mappableItem)` along with `pageName`.

A test should inject a mock `REUIAnalyticsInterface` and check each launch location. It should verify the matching source event fires exactly once, followed by exactly one `trackStreetViewPageView` call. For a null `pageName` the page view should be "/StreetView/", and for "/homedetails/9/" it should be "/StreetView/9/".